Lookback playback misbehaves in two ways. When it starts, the history URL index is looked up with the wrong time value, so playback can begin from the wrong segment. Changing the bitrate crashes when the EPG info or its history URLs are missing, or when the URL list comes back empty. Playback should start at the right segment, and a bitrate change should be harmless in these cases.

In the index selection near the top of `LookBackDTO`, when a history URL is present, `mIndex` comes from `epg.historyUrl.getCurrentIndex(getBitrare(), absTime) - 1`. The field the class keeps is `mAbsTime`, and the index should follow that stored absolute time rather than `absTime`. What `absTime` refers to in that scope is unclear, so I'll switch to `mAbsTime`. I still need to confirm that `mAbsTime` is assigned before this runs.

`setBitrare` reads `mEpgInfo.historyUrl` without checking it. It then reads `uris.length` in the range check on `mIndex`. A null `mEpgInfo`, a null `historyUrl`, or a null or empty result from `getDefaultUrl` therefore throws, or leaves no valid range. I'll keep the `super.setBitrare` call so the bitrate itself is still recorded, and return early after it in each of those cases. I won't clamp into an empty array. Tests should cover the three early-return cases without any exception, and should check that the starting index follows `mAbsTime`.